When a second display (for example, a presentation or external screen) is connected, the face-to-face conversation page gives the user no way to mirror the conversation onto it. The more-options menu only offers tap or continuous recording, read-aloud, split-screen mode, save to notepad and settings. Users want an "External screen display" entry in that menu. It should appear only when a presentation display is present, and it should turn the mirrored conversation on and off. Toggling it should also be reported the way other setting changes are.

Today `showMoreMenu` builds the conversation menu from fixed items: recording mode (1/2), read-aloud (4/3), face mode (10), then save (6) and settings (8). The callback sends id 10 to `modes` and everything else to `actions`. `MenuActionListener` already knows how to handle id 7 and show the presentation, but nothing in the menu produces id 7. So the external-screen path can only be reached by calling the listener directly.

I'll add item 7, labelled `StringIds.external_screen_display`, inside the conversation branch. I'll add it only when `DisplayManager.getDisplays(DISPLAY_CATEGORY_PRESENTATION)` returns a non-empty array. Offering it with no second screen would be a dead option. In the pick callback, id 7 gets its own branch that hands the pick to a new `MenuActionListener(this)`. I won't fold it into `actions`, because that listener handles the in-page picks and probably knows nothing about presentations. The listener appears to take only the activity, so building it per pick looks cheap; that still needs a quick check. The display check runs each time the menu opens, so connecting or removing a screen is picked up the next time the menu is shown. Simultaneous interpretation keeps only save and settings. The doc comment on `showMoreMenu` needs to describe the new item and its listener.

I'll also report the toggle. Where the activity switches the external screen on or off, I'll call `TranslationStatusObserver.Holder.INSTANCE.notifySettingChange(7, ...)` with "multiple_screens_open" or "multiple_screens_close", chosen by `on`. The test should add an external display and pick 7 from the real menu. It should then check that the presentation shows on that display and that `presentationLayout` is visible. Next it should type text and confirm the text appears in the presentation's `contentText`. Finally it should pick 7 again and check that the dialog closes and the layout is gone.